The deposit account details screen and its click listener hard-code raw integer resource IDs, such as the manage-debit-card contextual help key. These break silently whenever resources are regenerated and are unreadable. The code should reference resources symbolically so it stays correct and maintainable.

In the deposit account holder click listener, one debit card row calls launchManageDebitCard with the literal 2131363998. The comment says the item id doubles as the contextual help key, and the two debit card rows differ only in that key. A raw number like this is only correct for one build of the R class. Adding or removing resources can shift it, and then the wrong help key goes out with no compile error. The activity has the same problem in setContentView, findFragmentById, findViewById, getBoolean and the app bar accessibility call. Replacing the literal with R.id.my_manage_my_card needs an import of com.norledex.app.R. That beats keeping the numbers and adding named constants, because only the R reference tracks the real resource.

The holder.getItemId() comparisons against numbers such as 2131362490L have the same fragility and probably need converting too. I also need to check that each symbolic name maps to the value the literal had today. For this listener, a test should confirm that clicking the manage-card row passes the expected help key.